The stub backend's demo data is too thin to be believable. The nearby-business screen offers only three categories, the new-and-hot list holds a handful of placeholder products, and institution details list only four services. The stub should serve a fuller, realistic dataset, including meal delivery and rehabilitation-aid categories, and the UI tests should pin exactly what users now see.

The nearby-business test currently waits until the left category list holds 3 items and the right list holds 10. It binds those 3 rows and expects "家电维修", "便民超市", "理发美容". With the richer fixtures, which probably live in the stub backend, the left list carries five categories: the same three first, then "助餐配送" and "康复辅具". So the wait condition, the loop bound and the expected names all move to 5. The right list stays at 10. The check that only row 0 shows the selection marker still holds, because the first category remains the default choice.

I could make the test ignore the counts. But asserting the exact ordered names is what keeps the seeded order from drifting without anyone noticing. Other tests depend on the same data and must follow it. The care-product order test can no longer assume the meals item is listed first. It has to wait for the five categories, pick the one at index 3 and confirm it is "助餐配送". The new-and-hot test, the institution tests and the check-in test also need their expected counts and values updated to match the new seed data.